The Feed entity now carries more than the local DAO stores. Its own single key field, the feed-item and program ids, filter type, content channel, and the cached and featured flags are all dropped when a row is written and read back. Rows are still keyed on id plus programIdentifier, two nullable columns, which probably does not reliably pick out one stored item. Feeds should round-trip through both databases that hold a Feed table with every field intact. Inserts, replaces and updates should all key on the entity's single key.

Today the DAO writes nine columns: id, programIdentifier, type, the converter's attributes JSON, priority, published_at, titCleaned, feed_type and paging_token. Both insertion adapters use the same positional binder. The update adapter reuses that binder and appends id and programIdentifier at positions 10 and 11 for its WHERE clause. The row mapper reads the same nine columns back. Every other field on Feed is silently lost on a round trip. The CREATE statements in both database implementations declare PRIMARY KEY(`id`, `programIdentifier`) over nullable TEXT columns.

That composite key is the real trouble. In SQLite a non-integer primary key column can still hold NULL, and NULLs count as distinct. So INSERT OR REPLACE with a missing id or programIdentifier probably adds a duplicate instead of replacing. The entity appears to define its own single key, and the DAO should honour it rather than keep inventing one from two optional columns. I am moving the table to one NOT NULL primaryKey column and adding a column for each remaining field. I am not packing the extra fields into the attributes JSON: some of them, like filter type, content channel and the featured flag, are plausible filter or sort targets and need to be real columns.

The binder becomes sixteen positions in the exact order of the INSERT and UPDATE column lists. The update's key moves to position 17 and is bound from the same object, so an update still never rewrites the key. primaryKey is bound with bindString rather than the nullable helper, so it must never be null. Room's bindString rejects null, and whatever builds a Feed has to fill it in; I still need to check where that happens. cachedFeed and featured are plain booleans stored as 0 or 1 in NOT NULL INTEGER columns, and they are read back as "!= 0". The mapper looks columns up by name, so reading is unaffected by column order. The many repeated null checks on string reads are worth folding into one small helper. The update override also has to take List<? extends Feed> so it matches the abstract declaration in FeedsDao.

Other places must move in step. Both database implementations need the new CREATE statement and a TABLES entry listing columns in CREATE order. Existing installs have the old table, so the schema version and migration path still need a look. In ActionDataSource, deleting the processed notification feed as an entity would now match on primaryKey. That object probably does not carry the stored row's key, so it should go through deleteByIdAndProgram, which keeps matching on id and programIdentifier. Other callers of entity deletes or updates deserve the same check.

Edge cases: a Feed with a null id or programIdentifier must now store and replace correctly by its key. Two items sharing id and programIdentifier but with different keys now coexist. INSERT OR IGNORE keeps the first row for a given key, while INSERT OR REPLACE overwrites it. The nullable priority still needs its explicit bindNull branch.

A test should insert a Feed with every field set, read it back, and compare all sixteen values, including both booleans and the attributes JSON. It should insert the same key twice through the replacing adapter and expect one row with the second row's values, and do the same through the ignoring adapter and expect the first. It should update a row and confirm only that key's row changes. It should store rows with null id or programIdentifier and confirm they round-trip. Finally it should confirm deleteByIdAndProgram still removes the matching rows.